The measurement holder keeps its two readings under the generic names primary and secondary. Callers such as the beep fragment have to remember that primary means temperature and secondary means humidity. The readings should carry names that say what they hold, so the code reads plainly and is harder to mix up.

Today Measurement stores two doubles, primary and secondary, both starting as NaN, with setters, getters and format methods for each. The format methods round to one decimal. In BeepFragment, setTemperature writes into the primary slot and setHumidity into the secondary slot. The UI update then reads primary into temperatureView and secondary into humidityView, skipping a view when its value is NaN. Nothing is broken, but the mapping lives only in the callers. Swapping the two would compile silently and show humidity as temperature.

I am renaming the fields and accessors to temperature and humidity rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same value. Behaviour stays the same: NaN defaults, the rounding, and the NaN guard that leaves the old text in place. Every other caller of the old accessors still needs a look so the build stays clean. While I am renaming, I am also tidying the parameter name in BeepController.onCommandSent. A test should check that a value set through setTemperature comes back from getTemperature and formatTemperature, and the same for humidity, and that both start as NaN.